The sales-session list fragments for refused, passed and awaiting-approval sessions only work inside SalesSessionsActivity. If another activity hosts them, fetching the list crashes with a ClassCastException. They should fetch and confirm sessions no matter which activity hosts them.

In RefusedSalesSessionsFragment, getData() reads the token and then calls DeviceUtil.getVersionName((SalesSessionsActivity) getContext()). A comment there even warns that the cast throws if the host is anything else. PassedSalesSessionsFragment does the same in getData(). WaitPassSalesSessionsFragment does it both in getData() and in the confirmSignedSessions call. The cast does not appear to add anything, since a version name should only need a Context. I still need to check that DeviceUtil.getVersionName accepts a plain Context, or widen its parameter if it takes an activity type.

I could make each fragment check the host's type with instanceof and skip the request otherwise. That would keep the coupling and hide the failure, so I'll pass getContext() directly. Then I can drop the SalesSessionsActivity imports and the warning comments. getContext() can be null when a fragment is detached, and the token read already has that exposure, so the behaviour there probably does not change. A test should host each fragment in an activity other than SalesSessionsActivity and check that getData() issues the request without throwing.